The agent search screen (SearchAgentActivity) cannot be reached through the app's ARouter navigation. It has no route registered, so any path-based navigation to it fails. It should get a route like the other main screens, so that callers can open it by path.

SearchAgentActivity is a BaseActivity over ActivtySearchAgentBinding that implements ISearchAgentView. It has no ARouter annotation, so the annotation processor never puts it into the generated route table for the app. Navigating by path to the agent search screen therefore finds nothing. The fix is to annotate the class with @Route and give it the path "/main/SearchAgentActivity". That follows the "/main/..." grouping the other screens in the app probably use. The alternative of launching it with an explicit Intent is possible, but it would bypass the routing convention and any interceptors, so I'm not taking it.

The path string has to match exactly what callers request, and it must not clash with an existing route. That still needs a check. The activity must also be declared in the manifest, or ARouter will resolve the path but the launch will fail. A test should load every generated route group and assert that each ACTIVITY route resolves through the PackageManager.